The settings resolver fails when the backend init response has no sub-settings block: reading the live watermark URL and position throws instead of leaving them unset. A missing block should mean "no watermark" so resolution still succeeds. Separately, the resolver's settings cache should not be publicly writable.

Most of the init fields SettingsResolverImpl copies are already read defensively, for example audioSubtitleLanguages goes through a safe call. The watermark fields do not. Both liveWatermarkUrl and liveWatermarkPosition dereference init.settings.subSettings directly. On the Java side, subSettings is a plain public SubSettings field with no annotation, so Kotlin sees it as a platform type and compiles the direct access. When the payload omits the block, that access throws and the whole resolution fails. The fix is to make both reads safe calls, so the watermark values come out null and every other setting resolves as before. I'm not putting a default watermark in place, because a null URL should mean "no watermark". Any other direct reads of subSettings elsewhere in the project probably need the same review.

The volatile cachedSettings is currently a public var. I'm narrowing it to internal: the resolver stays in charge of it, and tests in the same module can still seed or inspect it. A test should resolve settings with subSettings null and assert that both watermark fields are null and nothing throws. A second test should check that the values pass through when the block is present.